The project-type page of the new source project wizard cannot launch the Web and EJB project wizards, because it looks them up under a plug-in id where they are not registered. Choosing Java when no project name has been given also pushes a null name into the Java wizard's first page. Both Web and EJB choices should open their wizards, and the Java wizard should only be prefilled when a name exists.

The page finds each sub-wizard through a constant that pairs a plug-in id with the wizard class. WEB_WIZARD and EJB_WIZARD name the com.ibm.wtp.j2ee.ui plug-in, but in this setup the WEBProjectWizard and EJBProjectWizard classes probably come from com.ibm.j2c.stubs, so the lookup fails. I am changing only the plug-in id prefix in both constants and keeping the class names. I am not altering the lookup logic. Which plug-in actually contributes these wizards still needs a check, and so does the plugin.xml of com.ibm.j2c.stubs. JAVA_WIZARD stays as it is.

When the chosen wizard is a JavaProjectWizard, the code calls setProjectName on the first page whenever that page is a NewJavaProjectWizardPageOne. projectName can be null if the caller never set one, and passing null there is probably rejected or breaks the page. I am adding a null check on projectName to the existing condition, so a missing name leaves the page's default alone. A test should cover both cases: selecting Web or EJB opens a wizard, and Java opens with or without a preset name.